The per-page progress step in the thumbnail-generation loop is held in a local variable whose name is misspelled as `progressUnnit`. Please correct the spelling so the code reads cleanly and the name can be searched for reliably. The progress values it produces must stay exactly the same.

In the thumbnail loop, `progressUnnit` holds `(float) PROGRESS_TO_THUMB / page_num`. Each iteration uses it to set `currentProgress = (int) (i * progressUnnit)`, which goes into the "br.com.med.thumb.progress" intent. The only problem is the doubled "n" in the name. Nothing about the arithmetic is wrong, so I rename the variable to `progressUnit` and change nothing else.

The variable is local to this method, and it has only two uses: where it is declared and where `currentProgress` is computed. Renaming both is all that is needed, and no other file is affected. The cast, the division and the truncation to int all stay as they are, so the broadcast progress values do not change. That includes the existing behaviour when `page_num` is zero, which this rename does not touch. A test is hardly needed. At most, a check that the progress values for a few-page document match what they were before.